The navigation helper AccountDetailNavigator exposes several overloads that all share the names read and write. Each one does something different: launch a service and finish, launch a transaction entry, open a transaction confirm, or launch a service or navigate. Call sites cannot be told apart without tracing the overload. The helper should have descriptive method names so the intent at each call site is clear. Behaviour stays the same.

In this activity, two calls use the navigator's ambiguous overloads. When the confirm step runs, it calls read with the confirm path "cs//investments/elmadepositaccount/open/confirm", the input bean and a null output bean. The email-required dialog's listener, on result -1, calls write with "cs//instant/emailAddress/new", a null parameter and false. The overload resolves only through argument types, and the (String, BaseInputBean, BaseOutputBean) overload appears to be the service-launch-and-finish path. The casts to BaseInputBean and BaseOutputBean on the null argument exist to pick that overload. I rename each overload after what it does: launchServiceAndFinish for the input/output variant, launchServiceOrNavigate for the (String, params, boolean) variant, and launchTransactionEntry and openTransactionConfirm for the output-only forms.

This is a rename only, so the arguments, including the casts, stay as they are. Every caller of the navigator across the project has to move together. That covers the e-commerce credit, traffic insurance, time-deposit and card-tracking screens, and probably others that still need a check. A test should confirm that each renamed method dispatches to the same target as before for these paths. In particular, the -1 dialog branch should still open the new email page, and any other value should only dismiss the dialog.